When a user switches to another project after registering under a different brand, the imported attendee is not loaded in the new project. The registration page closes once the device is registered, and that can stop the import partway. Importing and loading the attendee should always finish.

Today the fragment launches a coroutine in viewLifecycleOwner.lifecycleScope that calls coordinator.importRegistration() and then loads the page URL. The page closes as soon as the device counts as registered. The import itself can make the device count as registered, so the view lifecycle is destroyed and the coroutine is cancelled partway through. The attendee then never gets loaded. I wrap the import in withContext(NonCancellable) so it runs to completion even after the view goes away. Moving the call to a longer-lived scope would be the other option, but keeping it here holds the order of import before loadUrl. If the view is already gone, loadUrl after the block probably gets cancelled at the next suspension, or runs on a webView that is no longer shown. I still need to check that.

The attendee service also needs its storage and token read from the current project at each use, not fixed when it is built. That is why the token store and the service take lazy providers. A test should switch projects with a registered attendee and then assert that the attendee is imported and loaded in the new project.